The audio player fragment builds its layout with raw numbers instead of the Android constants they stand for: -1 and -2 for layout sizes, 81 and 17 for gravity, 0 and 1 for orientation and layout direction, 0/1/2 for touch actions, and -1, -7829368 and -16777216 for colours. Comments are scattered around to explain what each number means. The code is hard to read and easy to get wrong when edited. Please make these spots use the named framework constants so they explain themselves. The player's look and behaviour must not change at all.

The fragment builds its views in code, and in many places it passes literal integers where the Android framework has named constants. Layout params use -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Gravity is written as 81 (BOTTOM | CENTER_HORIZONTAL) or 17 (CENTER). Orientation is 0 or 1. The layout direction of the block controls is 0 (LTR). The touch listener compares getAction() against 0, 1 and 2. Colours appear as -1 for white, -7829368 for gray and -16777216 for black. Each number needs a nearby comment to decode it, and some of those comments are already drifting. The `currentHeight` and `currentWidth` checks, for example, compare against -1, but only one of the two explains why.

This is purely a readability problem. I want to swap each literal for the framework constant it equals, so that nothing changes at runtime. These constants are compile-time values, so the bytecode stays the same. Every mapping holds. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81 and Gravity.CENTER is 17. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. View.LAYOUT_DIRECTION_LTR is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Color.WHITE is -1, Color.GRAY is 0xFF888888, which is -7829368, and Color.BLACK is 0xFF000000, which is -16777216.

I could define private constants in the fragment, but that just renames the magic numbers and adds something else to maintain when the framework already provides the names. For layout sizes I use the constant from the params class actually being built: FrameLayout.LayoutParams for the frame children, and LinearLayout.LayoutParams for the pagers, seek bar and rows. The one exception is the createImageButton overload. It only forwards sizes, so it uses ViewGroup.LayoutParams.WRAP_CONTENT. The values are inherited and identical, so this choice is only about reading naturally. The pane orientation ternary in the layout setup becomes VERTICAL when search is enabled and HORIZONTAL otherwise, which matches what the surrounding comment already says.

The explanatory comments that only decoded a number become redundant, so I drop them. Comments that carry real intent stay, trimmed as needed. These include the note that the block controls are pinned LTR and that RTL is handled by swapping the repeat and settings buttons, the note that other touch actions are consumed without effect, and the note that a MATCH_PARENT height falls back to the measured content height. The fallback colour for parseColor becomes Color.WHITE in both refreshViews and the pager background code, and the comment there just says "white".

Since the whole change stays in this one file, I still need to look at its imports. Gravity, MotionEvent, ViewGroup, Color, LinearLayout, FrameLayout and View must all resolve. Color and the layout classes are clearly already used, but Gravity, MotionEvent and ViewGroup probably need checking and adding if missing. I also need to confirm that the ViewCompat.setLayoutDirection call accepts View.LAYOUT_DIRECTION_LTR against the project's minimum SDK. The value is inlined as 0 either way, so behaviour does not depend on this. Apart from that, there are no edge cases: every replaced expression evaluates to the same int.

There is little behaviour to test, because the goal is equivalence. A useful check is to build the fragment and assert on a few of the affected results. The footer params should be MATCH_PARENT by WRAP_CONTENT with gravity BOTTOM | CENTER_HORIZONTAL. The pager params should be MATCH_PARENT in both directions with the given weight. The pane container orientation should follow isSearchEnabled. The title text colour should be white. A touch sequence of down, move and up on the separator should resize the panes just as before. Beyond that, the app should look identical, checked on screen in both the stacked and side-by-side layouts and with the Dark theme.